The generated factories, FileInteractor_Factory among them, implement inject.BindingFactory, and at least one implements an interface with the unclear name f_2. They should all implement the same provider contract, inject.Provider2, so any factory can be handed to code that expects a provider.

Today FileInteractor_Factory implements inject.BindingFactory. It stores a Provider2 for IFileRepository and one for IMessageRepository, and per its comment a VisitorInteractor source as well. All of these are resolved only when get() runs. The problem is the declared type, not the behaviour: a factory typed as BindingFactory cannot probably be passed where a provider is expected without some adapter. ShowCommentPresenter_Factory uses yet another interface, f_2. Wrapping each factory in an adapter would add a layer for no gain, so I change the implements clause directly and leave the fields, constructor and get() alone.

The same edit applies to every factory in the set: the interactors, NetworkModule_ProvideSocketApiFactory, SharedPreferencesModule_ProvideSharedPreferencesFactory and the presenter factory. I also need to check the callers that took BindingFactory. One thing needs a careful look. All but the presenter factory already import provider.Provider2 for their fields. Importing inject.Provider2 adds a second import with the same simple name, which Java rejects unless both refer to the same type. One of them probably has to be written fully qualified. I also want to check whether the interface should carry a type argument rather than stay raw. A test should compile the factories, assert that each is an inject.Provider2, and confirm that get() still builds a new instance and pulls its dependencies only when called.